The menus disagree on what to call the same things. Depending on the screen, switching to another menu goes through setPart or setMenu, and the shared item table on GameConfig is read as itemStats in one place and inventory in another. The alchemy menu still uses the old names for both, so it no longer lines up with the rest of the menu code. Every menu should use one name for "switch to this menu" and one name for the shared item table, and the alchemy screen should behave exactly as it does today.

The alchemy menu calls getManager().setPart(...) everywhere it changes screens. That covers the "需要…魔法币" cost message, the "合成了…" success message, the "需要等级相同的魔石" and "魔石等级已满" failure messages, and the 262144 back key, which returns to getParent(). It also reads and writes GameConfig.itemStats in two places. One is when it builds the items array and lays the slots out on the 22-pixel grid with ten per row. The other is after a successful merge, when it copies ten stats per row back with getStat(j). The stone inlay, NPC task, item and healer menus are all moving to one menu-switching call, openMenu, and one item-table field, GameConfig.itemTable, so this file needs to follow.

This should be a pure rename at each call site with no change in behaviour. I could keep setPart or itemStats as aliases that forward to the new names, but then two names for one concept would remain, and that is the problem being fixed. The other menus are also dropping their old spellings (setMenu, inventory) rather than wrapping them. Whether setPart and itemStats still have other callers is something I still need to check across the project before either can be removed.

The edge cases are in the flow around the calls, and that flow stays as it is. On the failure paths, copyFrom restores both picked slots from ingredients[0] and ingredients[1], so firstIndex and secondIndex must still point at those slots. The success message is still opened before or after addBonusItem in the same order. The write-back loop still assumes each itemTable row has at least ten entries, and that assumption now rests on the renamed field. None of the TimedMessageMenu calls here chain setParent, and I'm leaving that as it is. The healer menu's chained call is changing from attach to setParent, so if the alchemy messages ever need an explicit parent, that is the method to use.

A test should open the alchemy menu, check that slot positions still come from itemTable rows, run one merge that succeeds and one that fails on the gold check, the level mismatch, or the level cap, and confirm the right message menu appears. On failure, both slots should be restored. On success, itemTable should hold the new stats. Pressing 262144 should return to the parent menu.